The navigation helper companion in CarUploadScreens no longer compiles. Its wrappers (accountLocked, usernameEntry, contractType, inactivityUnlock, startDestination, policyStep, attachment, composeMessage and the argument-free ones such as dashboard, overview and insurance) call functions on MainNavDirections that the generated class does not provide. The sibling helpers for the postbox and service screens have the same problem. Each wrapper should keep its current name, parameters and defaults, but return the global action that actually exists in the main graph, so callers compile and navigate to the same destination as the other helpers.

Every function in the CarUploadScreens companion is a thin wrapper that forwards to a global action on MainNavDirections. Two exceptions live alongside them: addComment, which builds the screen's own AddComment directions, and selectCarArtifactType, which returns an ActionOnlyNavDirections with the bare R.id.selectCarArtifactType. Those two are local to this screen and are fine. The rest call names like MainNavDirections.accountLocked, usernameStepAction, actionGlobalContractType, inactivityUnlock, dashboard and insurance. The generated class offers none of these. Safe Args names its factory methods after the action ids in the main graph, and those ids are probably homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback and a set of argument-free actions. So the wrappers point at functions that do not exist.

For the wrappers that take arguments, the right target is clear from the signature, because each parameter list is used by exactly one global action. A Boolean accountLocked goes to homeLoggedOut. A nullable username goes to login. A Type filter goes to submitClaim. The three-argument inactivity call goes to unlock. The Int start destination goes to newMessage. The step and policyId pair goes to polaris. AttachmentMetadata goes to attachmentPreview. MessageComposeArgs goes to feedback.

The argument-free actions cannot be matched by signature, so I follow the order they are declared in. PostboxDirections2, PostboxActions and ServiceDestinations get the same fix, and I keep all of them consistent. That means dashboard goes to conditionsChanged, overview to firstRun, contracts to globalActivation, messages to newSubmitInvoice, uploads to submitInvoice, claims to globalIic, notifications to contractValues, profile to garageSearch, payments to requestTaltaDex, support to services, and insurance to supervisorSearch. The postbox helpers map their own ordered list onto the same sequence. Some pairings read oddly, for example dashboard to conditionsChanged, and it is unclear why the ids are named as they are. Because of that, I still need to check the graph XML to confirm these land on the intended destinations.

I could instead replace every wrapper with an ActionOnlyNavDirections on a raw id, the way selectCarArtifactType is written. I am not doing that. It would drop the typed arguments and defaults for the actions that carry parameters, and it would split from how the sibling helpers are written. Renaming the public wrappers to match the generated names would also break every caller, so the wrapper names, parameters and defaults all stay as they are.

A test should check each wrapper against the generated action it forwards to. For each one, the actionId should equal that action's actionId, and the arguments bundle should carry the same keys and values. It should cover the default values too: accountLocked false, unlockInactivity true, step 0, null policyId, null username and Type.NONE. Running the same checks across the postbox and service helpers would also catch any drift between them.